The express-entry dialog's binding gives callers no handle on its views. Code that shows this dialog cannot read the tracking number, attach click handlers to cancel, confirm and the courier chooser, or react to them without falling back to findViewById. The binding should expose the edNum, tvCancel, tvChose and tvConfirm views directly.

Right now DialogWriteExpressBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no fields, so the dialog code has no typed access to the number input or the three text buttons. I want public final, @NonNull fields for edNum (EditText) and for tvCancel, tvChose and tvConfirm (TextView). The constructor takes them as extra parameters and stores them. This matches what I'm doing for the order-cancel, refund, evaluate and order-list bindings, so all of them stay consistent.

Adding constructor parameters changes the signature. The concrete implementation class that calls super probably has to pass the four views in the same order, and that still needs a look. The layout needs views with matching ids, and the dialog code can then wire listeners through the binding. A test should inflate the dialog and check that each field is non-null and is the view with the expected id.